The connect class gives an app no way to learn which ad type the server currently wants to show, and no public way to create a display ad view. Apps need to refresh the ad-type switch without blocking the UI thread, and they need to get a display ad view they can add to a layout, one that loads its ad as soon as it is created.

Today JalvatiaConnect builds its URL parameters in getUrlParams and keeps a fetcher, but nothing asks the server for the ad-type switch, and apps have no entry point that builds a DisplayAdView. I plan to add updateSwitching, which starts a plain background thread, fetches the switch endpoint with getUrlParams appended, logs the answer, and parses it into AdConfig.adType. The fetcher returns null on any failure, and its body ends in a newline. So I trim before calling Integer.parseInt and catch every exception, which also covers the null. On a bad answer AdConfig.adType keeps its previous value, and an error is logged after the answer. A full thread is fine because the call is rare. It is also fire-and-forget, so callers cannot know when the value lands, and AdConfig.adType probably needs a look for visibility across threads.

createDisplayAdView returns View rather than the DisplayAdView type, so callers depend only on the platform class, which is why android.view.View gets imported. The DisplayAdView constructor has to match the argument order I pass: activity, unit id, size, publisher id, notifier and autoRefresh. Tests should check that "3\n" sets adType to 3, and that a null or non-numeric answer leaves it unchanged.